Every time the delivery method screen saves a selected method or loads delivery methods, InPost points and stores, a new single-thread executor is created and never released. Its worker thread can stay alive after the task ends, so threads build up as the user uses the screen. Each executor should be released once its task is done, and calls should still run independently of one another.

In DeliveryMethodFragment, both the save path and the combined load path call task.executeOnExecutor(Executors.newSingleThreadExecutor(), ...) directly. The executor is never held in a variable, so nothing can call shutdown on it. A single-thread executor from Executors probably keeps its core thread alive until it is shut down, so every save or reload probably leaves an idle thread behind. The comment above the save call says each call is meant to get its own executor so that calls do not queue behind one another. I want to keep that.

So I keep the per-call executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() lets work that was already submitted finish and then lets the thread exit. The task should still run as long as executeOnExecutor has handed it to the executor before shutdown is called, which is probably the case if it submits synchronously; I still need to confirm that in NetworkManager. I choose shutdown() and not shutdownNow() because shutdownNow() would interrupt the request that is running. A test should check that both paths still deliver their callbacks and that the executor threads end afterwards.